The in-app web page misbehaves in three ways. Links that only mention the service address somewhere inside them, such as in a query string, open in the app instead of the external browser. A 404 or 500 on a single image or script replaces the whole page with the error screen. Error handling that runs after the view is gone can crash. Only real service pages should load in-app, and only a failed page load should show the error screen.

Today `shouldOverrideUrlLoading` loads a URL in the view if it equals the agreement, privacy or service URL, or if `url.contains(getServiceUrl())`. The `contains` test matches too much: any address that carries the service URL anywhere, for example as a parameter, stays in the view. The rule should mean "under the service URL", so I switch to `startsWith`. The exact-equality checks stay, and everything else still goes to `CommonTools.openBrowser`. One edge case: if `getServiceUrl()` were empty, both `contains` and `startsWith` would match every URL. That is unchanged, and its config source probably needs a look.

In the HTTP error callback, the posted runnable calls `showErrorView()` for any 404 or 500. That callback fires for subresources too, so a missing icon blanks the page. I keep the `logData` call for every status and add `request.isForMainFrame()` to the error-page condition. Both posted runnables, the HTTP one and the one that logs `errorCode`, can run after `webView` has been cleared, probably on destroy. So each one returns early when `webView` is null, right after the existing `PatchProxy` guard and before it logs or touches the view. Tests should check four things: a service-prefixed URL loads in-app, a URL that only contains the service URL opens the browser, a subframe 404 logs without showing the error view, and a main-frame 500 shows it. A further test should run the posted runnable with `webView` null and expect no crash.